StoreListFragment no longer compiles against the updated shared APIs. Two things changed underneath it. The image loading helper it calls has a different entry point. The banner/icon callback interface and the grid adapter now use different names for their methods. The fragment's banner images, icon grid click handling, and icon loading and failure callbacks need to follow those renamed APIs. The goal is a build that compiles again with the store list behaving exactly as it does today.

Right now StoreListFragment loads banner images through ImageLoader.getActivityLoader(getActivity()).load(...), passing the screen width and bannerHeight. It registers the grid's click listener with gridAdapter.setItemClickListener and implements callbacks named onBannersError, onSuccess (for the home icons) and onIconsError. The surrounding project is being renamed throughout. Other callers already use ImageLoaders.getActivityLoader, and several editor and upload interfaces have had their methods renamed. This fragment's @Override methods and calls therefore probably no longer match their targets.

The fix is a mechanical rename, not a redesign. I switch the import and the call site to ImageLoaders and keep .load with the same arguments, which I still need to check against the loader's current signature. I change setItemClickListener to setListener, still passing a BannerAdapter.OnBannerClickListener. The callbacks become onBannersFailed, onIconsLoaded and onIconsFailed. The @Override annotations are useful here because the compiler will flag any name I get wrong. The bodies stay as they are. onIconsLoaded keeps the getContext()/isDetached() guard and the null check before it clears bannerModels. The two failure handlers stay empty.

Other implementers of the same view interface and other users of gridAdapter probably need the same rename, and I should search for them. A compile check is the main test. Beyond that, a quick run should confirm that icons still fill the grid, that out-of-range positions are still ignored on click, and that banner images still load at full screen width.